The bailiff info screen's view contract is called ProfileView, even though it describes the bailiff screen and not a profile. The name misleads readers and anyone searching for the screen's contract. Give the contract a name that matches the bailiff info screen it serves.

Right now BailiffInfoActivity implements ProfileView, and BailiffInfoPresenter extends BasePresenter<ProfileView>. The interface carries AddToEndSingleStrategy and extends PaymentMvpView, but its name says "profile". The class comment already warns that the view methods map onto bailiff widgets rather than what their names suggest, for example showDialog3 filling the enforcement-proceeding line. A misleading type name on top of that only adds confusion. I'm renaming the interface itself to BailiffInfoView and moving it, instead of adding a new interface beside the old one. A wrapper would leave two names for one contract, and Moxy generates a view state per interface.

This is a pure rename, so the method names and state strategy stay as they are. The ru.talrifen.cards imports in the activity and the presenter need updating. I'll search the project for any other ProfileView references, such as tests or other screens, and update them too. A build that compiles and the existing presenter tests running against the renamed type are enough to confirm nothing broke.